The drawer tests pick screens by their position in the navigation view, calling it as if it were a list. The tests say "the second item" when they mean About. They should choose destinations by their menu item identity, so they keep working when the drawer becomes a menu-backed NavigationView and items are reordered.

Today the test helper `choose` opens the drawer and then calls `performItemClick(null, drawerItem, drawerItem)` on `activity.navigationView`, passing a bare position. The callers use 1 for About and 0 for Home. That only makes sense if the navigation view behaves like a list adapter. With a design-library NavigationView, whose items come from a menu, position clicks are the wrong entry point. The activity probably handles selection through a menu-item listener, so the test no longer drives it. I want the helper to go through `getMenu().performIdentifierAction(drawerItem, 0)`, so the same selection path a user's tap reaches is exercised. The callers then pass `R.id.nav_about` and `R.id.nav_home`, which also makes the tests readable and independent of item order.

I keep the rest of the helper as it is: idling the main looper and calling `computeScroll` so the drawer slide finishes under Robolectric. The tests should still pin down the same things. About loads `file:///android_asset/about_3.html` with the title "About Example Labs" and survives `recreate()`. Choosing Home, or pressing back from About, returns the 41-entry home list titled "Nutrition Videos". The activity's toolbar code is moving to `AppBarLayout.LayoutParams.setScrollFlags(0)` in the same change, so the activity will compile against those names. I still need to check that the menu XML defines `nav_home` and `nav_about`.